The invalidation service stub's transaction handler is hard to read and maintain. It compares against a bare magic number for the descriptor query. It also dispatches to service methods with opaque single-letter names (Q, Z, S), so it is unclear which incoming code registers, unregisters or broadcasts. The dispatch should read clearly and match the AIDL interface's vocabulary, with behaviour unchanged.

The onTransact method routes by code. For codes it does not serve, it falls through to super.onTransact. It writes the descriptor string when the code equals the literal 1598968902. Code 3 reads an int and a string array and calls Q. Another branch reads a callback binder and an int and calls Z, then writes no exception. The final branch reads a callback binder and a string, calls S, and writes the returned int. That literal is the value of IBinder.INTERFACE_TRANSACTION, so I replace it with the constant. Comparison and behaviour stay identical.

For the method names, the argument shapes and the interface these codes implement suggest the meanings. S is registerCallback (callback plus name, returns an id). Z is unregisterCallback (callback plus id). Q is broadcastInvalidation (id plus table names). I rename the methods on MultiInstanceInvalidationService.b rather than only adding comments here, because the cast in each of the three service-method branches binds this stub to that class. The declarations there, and any other callers, have to change together or compilation breaks. That is presumably the other files.

The marshalling order, enforceInterface calls and reply writes stay as they are. A test should drive each transaction code through a Parcel and check several things. The right renamed method is called with the right arguments. The register reply carries the result int. An INTERFACE_TRANSACTION query returns the descriptor.